The test harness loses track of which screen asked for a result. After launching a screen "for result", it records the request against whatever is on top once the launch finishes. If the new screen finishes straight away, or the launch changes the stack, the result can be recorded against the wrong screen or never delivered. The caller's onActivityResult must reliably get the right request code, result code and data.

Right now follow() finds the request code through getNextStartedActivityForResult and takes top() as the caller before calling open(a). Only after open(a) does it key the results map by top(). That assumes the newly opened activity is the top one once open returns. If it calls setResult and finish during creation, or the launch leaves a different screen on top, the key probably points at the wrong Activity and no result is delivered. The delivery loop walks the map's Activity keys and checks isFinishing on each, so a wrong key means nothing is delivered.

The launching Intent is known before open(a), so I want to key by it. I record the caller and request up front, then in the delivery pass walk the open controllers and look up each finishing activity by getIntent(). Intent does not override equals, so this is an identity lookup. It only works if the activity built in open(a) hands back the same Intent instance. I probably pass it straight to the activity builder, but I still need to check that. Walking the open controllers also means I only deliver for screens I actually track. AppDriver has the same pattern and needs the same switch, using topOrNull() for the caller and removing by a.getIntent() in its finish handling.

A test should launch a screen for a result that sets a result and finishes in onCreate. It should check that the caller gets onActivityResult once, with the matching request code, result code and data.